Right now a lock opens as soon as the server is told it was picked, whether or not the player actually set its pins. A lock should open only for a player who set every pin in order, stays near it, and holds a lockpick.

The success handler looks up the tile entity at the message's coordinates. If it is a TileEntityLockableBase, it calls openLock with the player and, where it fits, the inventory. Nothing asks whether that player did the picking, so the client's word alone opens chests and flips doors. The server already answers every pin check in HandlerCheckPin. I want those answers to record progress. I will add a checkPin overload that takes the player and keeps a per-player count. A match advances the count only when pinOrder is no greater than the pins already set. I will keep the counts in a WeakHashMap so players who leave do not linger.

The success handler then asks isPickedBy. That method removes the player's count, so each opening needs a fresh pick. It requires the count to reach lockLength, a held Locks.itemLockpick, and isUseableByPlayer. Tests should show that an unpicked success leaves the chest closed and a picked one opens it. They should also show that a door needs a new pick before each flip.